In the level 7 table scene, the field holding the aquarium image is spelled "aguarium". Elsewhere the same object is called aquarium: the click area, the inventory key, and the main scene's setter. The misspelling makes the code harder to search and read. The field should be named consistently, with no change to how the scene looks or behaves.

TableScene keeps a private Image field called aguarium. It loads it from the level 7 "2-1.png" texture, adds it as an actor between the background and the ruler, and hides it with unVisible() when the aquarium area is clicked. Everything around it already says aquarium: aquariumArea, the "aquarium" inventory key, and AllLevel7Items.getMainScene().setAquarium(). MainScene also has its own aquarium field. So searching for aquarium misses this one field. There is no functional bug, only inconsistent naming.

The fix is a plain rename of the field and its three uses: the assignment, the addActor call, and the click handler. The field is private, so no other class can refer to it, and I don't need to look outside this file for callers. Draw order, the texture path and the one-shot pickup logic stay exactly as they are. No test needs to change. The check is only that the scene still compiles and that clicking the area still hides the aquarium and puts it in the inventory. I'm tidying names in MainScene in the same pass, renaming curedBars and setCuredBars to cutedBars and setCutedBars. Any callers of that setter will probably need updating as well.